The screen-view analytics in the settings screen goes through opaque single-letter Google Play services calls, such as the type `com.google.android.gms.a.l` and methods `c`, `a`. It should use the readable public analytics API, so maintainers can tell what is tracked and keep it working.

Today `onStart` in SettingsFragment gets the app tracker through `app.getTracker(TrackerKeys.APP_TRACKER)`, typed as `com.google.android.gms.a.l`. It then calls `c(true)` and `a(getClass().getSimpleName())`, and sends `new com.google.android.gms.a.g().a()`. Nobody can tell from those names what each call does. The same pattern sits in PreviewActivity and CameraActivity, and CameraApp's tracker map and `getTracker` return the same odd type. So this fragment has to move together with them, or it won't compile against the new `getTracker` signature.

I'll switch to the named API and keep the behaviour. I'll import `Tracker` and `HitBuilders`, then call `enableAdvertisingIdCollection(true)` and `setScreenName` with the simple class name. Then I'll send `HitBuilders.AppViewBuilder().build()`. That mapping rests on the same call order as the other screens. A quick check should confirm the settings screen still records a view under its class name when it starts.